In the activity coupon list, rows are recycled. An expired or not-yet-started coupon can show a leftover "received" marker or "receive" label from whatever coupon the row displayed before. Each status should show only its own indicators so users aren't misled about a coupon's state.

The adapter reuses row views, and the comment above the status branch already warns that each branch has to undo what earlier rows left behind. In the EXPIRED branch I set the frame background, the divider and the grey text colours, but I never touch iv_received or tvReceive. In NOT_START I make tvReceive visible but leave iv_received alone. A recycled row that last showed a received coupon can therefore still display the received image over an expired or not-started one. An expired row can also keep a visible receive label.

I'll make the visibility explicit in each branch. For EXPIRED, both iv_received and tvReceive get set to View.GONE. For NOT_START, iv_received gets View.GONE and tvReceive stays VISIBLE. This is the smallest fix and matches how the branch already resets the other styling. The other way would be to reset both views before the if chain, but that splits each status's look across two places. The remaining branches, including the last one that catches a null status, still need a look to make sure they also set both views. A test should bind a row first as a received coupon, then as EXPIRED, then as NOT_START, and check the visibility of both views after each bind.